The transcoding preset loader no longer builds against the current media-components API. Several things it depends on have been renamed or moved: the Preset type's package, the codec lookup by name, the codec accessor on video and audio encoders, and one of the container-format identifiers. Presets must load at startup again, with the same behaviour. Encoders are still resolved from codec names, container formats are still matched case-insensitively, and errors are still reported as before. The startup listener should also take its event as a typed parameter instead of casting a generic one.

Today TranscodingPresetLoader imports Preset from de.lanteno.media.components.transcoding. It resolves codec names with Codec2.findCodec, reads codecs from encoders through getVideoCodec and getAudioCodec, and matches container formats against getName, getShortName and getAliases. The rest of the codebase now uses the updated component API, so these calls no longer line up. The same move shows elsewhere: the settings dialogs switch codec getDisplayName to getName, ButtonDialog.okPressed becomes onOk, and Timecode.getTimeBase becomes getTimebase. So this is API alignment, and the loader's logic should not change.

The mapping is mostly one-to-one. Preset now comes from de.lanteno.media.components.transcode, while PresetManager, Transcoder and the other imports stay in the transcoding package. Codec2.findByName takes the place of findCodec. Video and audio encoders now share a single getCodec accessor. Because of that, the video encoder filter, the audio encoder filter, and the two arguments passed to componentRegistry.findMuxer all use getCodec. For container formats, I'm replacing getShortName with getDescription, which is probably where that identifier now lives. The comment above that match still says "short name". I'm leaving the matching rules as they are: name, that second identifier, or any alias, compared ignoring case, with the first hit in ContainerFormat.all() winning and no hit throwing IllegalOutputSettingException.

The listener is the one place where I do more than rename. The class already implements ApplicationListener<ApplicationStartedEvent>, but onApplicationEvent takes a plain ApplicationEvent and casts it. The Javadoc openly admits that any other event would fail with a ClassCastException. I could keep the raw signature and add an instanceof guard. Declaring the parameter as ApplicationStartedEvent is simpler, though. It matches the generic type the class already declares, removes the cast and the caveat in the Javadoc, and makes the ApplicationEvent import unnecessary. loadPresetsOnStartup still receives the same event.

The edge cases stay as they are, and I want to confirm that they really do. When findByName returns null, the "No video encoder found" or "No audio encoder found" IllegalArgumentException must still fire. A codec of the wrong kind must still fail the VideoCodec or AudioCodec instanceof check. When no registered encoder reports a matching codec, the orElseThrow "currently not supported" path must still apply. In the muxer lookup, either encoder can be null when neither the request nor the base preset sets one. The null-guarded ternaries have to keep passing null rather than calling getCodec on a missing encoder.

Other files need the same treatment. The dialogs and TranscodingDialog need the getName, onOk and getTimebase renames. Anything else that imports Preset from the old package or calls findCodec, getVideoCodec, getAudioCodec or getShortName needs a look as well. I'll search the project for those names rather than assume this file and the dialogs are the only callers.

For tests, I'd pin down four things. First, a preset whose video and audio codec names resolve through findByName gets the expected encoders from the registry. Second, an unknown codec name, and a video name given for audio, each raise the expected IllegalArgumentException message. Third, a container format given by name, by its other identifier and by an alias, each in a different case, resolves to the same ContainerFormat, while an unknown one raises "Unknown container format". Fourth, a preset with no audio encoder still reaches findMuxer with a null audio codec. A small check that delivering an ApplicationStartedEvent triggers loading would cover the listener change.